The My Homepage feature no longer compiles. In the repository, every call that builds a result (homepage detail, homepage setup, record settings, link regeneration, password ensure) uses argument names and an envelope success accessor that do not match what the result type and the API envelope actually declare. Similar mismatches exist in the view model and fragment. I want the repository to build again against the current declarations, with the same behaviour: same code, success flag, failure message and mapped value. The comments should describe the fields by their real names so callers aren't misled.

Each repository method calls a shareApi endpoint, gets an envelope, and wraps it in MyHomepageRepositoryResult. It passes the envelope code, a success flag, a failure message that is null only on success and otherwise comes from bizMessage(defaultFailure), and a value. The value is the mapped payload, or Unit for regenerateRecordLink. The arguments are named httpCode, isSuccess and errorMessage, and success is read as the property envelope.isBizSuccess. I believe the result type now declares its parameters as code, success and message, and the envelope exposes isBizSuccess as a function, not a property. I still need to check both declarations before editing. If that holds, all five constructor calls fail to compile, and so does every read of isBizSuccess used as a value.

I could add compatibility members to the result type or the envelope, such as a secondary constructor or an extension property named isBizSuccess. That would keep two names for the same thing and hide the drift rather than fix it. The other edits in this module go the same way: the view model now passes defaultFailure to homepageDetail, which matches this file's parameter name, and uses error, homepageEditConsumedLocally and passwordValue. The fragment passes shareUrls, shareUrl, lightStatusBars and lightNavigationBars, and converts dp values with toFloat. So the fix is to change each call site to the declared names, not to change the declarations. In the repository I rename the named arguments and call isBizSuccess() in both places it appears in each method.

Behaviour must not change. The message stays null exactly when the envelope reports success, and is otherwise bizMessage(defaultFailure). The value is still mapped whenever payload() is non-null, whether or not the call succeeded. A successful envelope with no payload still gives a success with a null value. regenerateRecordLink still returns Unit even on failure, so only success and message tell the caller the outcome. The comments describing these rules name isSuccess and errorMessage, so I update them to success and message. Because isBizSuccess() is now called twice per method, I should check that it is a pure check on the envelope with no side effects. It almost certainly is, but calling it twice must give the same answer.

Other places need attention too. Anything that reads the result should use the new field names. The view model probably reads result.value and the success and message fields, so I need to look at those reads. The updateRecordSettings signature should match the passwordValue argument the view model now passes. I also need to check any other module code that reads httpCode, isSuccess or errorMessage from these results.

Tests should cover each repository method with a fake shareApi. For a successful envelope, success is true and message is null. For a failed envelope, success is false and message is the business message, or defaultFailure when the server gives none. The value is mapped even when the call fails if there is a payload. A success with no payload gives a null value. regenerateRecordLink always returns Unit, and code equals the envelope code in every case.